The app recommendation screen does not reliably show the artwork of the recommended app. Resources cached by RecentAppsStore.loadResource are saved under a bare name with no file extension, but the screen decides from the extension whether to show a PNG, a GIF or a video. The screen should pick the first feed app that is not installed and show its image. Its install button should open that app's store page and record the click, and its close button should close the screen.

Right now loadResource builds the cache file as files/type/name and nothing more. It returns that file if it already exists, otherwise it downloads into it, and it returns null when the download fails. The kind of media shown follows the file's extension: .png and .gif are images, and anything else is treated as video. So a file saved as plain "Music" probably goes down the video path and the image view never gets a drawable. That is the cause.

The fix belongs in the cache naming and not in the screen. Storing the real extension keeps one place responsible for it, rather than having every caller guess the type again from the URI. I take the extension from uri.getLastPathSegment(). Using the last segment means a dot in an earlier directory cannot leak in, and the query string is left out. When the segment is null or has no dot, I keep the bare name as before, so those cases behave as they do today. I use the last dot, so a name like "a.b.png" yields ".png". Files already cached without an extension simply won't match the new name and will be downloaded once more, which is acceptable. I still need to check that callers building paths by hand use the returned file rather than recomputing the name.

The test should install "com.example.notes" and then start AppRecommendActivity. It waits for the image view to get a drawable and checks that "com.example.music" is the recommended app, that RecentAppsStore.apps holds 2 entries, and that big_resource/Music.png exists. Clicking install must start the Play store details URL for that package and add the package to pref_last_click_pkg in mix_ad_pref. Clicking close must finish the screen.